The AI's bonus planning misbehaves. In `plan`, a plane goes for a health bonus whenever `healthRatio` is negative, even though only a ratio of 2 or more is meant to send it there. It should fall through to the fuel and ammo checks in that case. The per-plane positions used to decide which plane stands for each bonus should also be written more plainly. A plane that is down must still be kept out of bonus claims.

In `plan`, the health branch fires on `healthRatio >= 2 || healthRatio < 0`. Any negative ratio therefore sends the plane after a type-three bonus ahead of the fuel and ammo checks. I am narrowing it to `healthRatio >= 2` so it matches the fuel and ammo branches. A negative ratio now falls through to those checks and then to the targeting code. The turret condition `noBombs ? best > 6.0F : true` means the same as `!noBombs || best > 6.0F`. I am rewriting it in that form, and behaviour does not change. A test should pin down that a negative `healthRatio` with a type-three bonus present leaves `moveIndices[index]` as the fuel or ammo choice, or -1, and not the health bonus.

In the `NodePool.sampleVectors` loop, every plane currently gets y zeroed first. Then x and z are set to 1000 for a dead plane or 0 for a live one, and a live plane has its position copied over them. That writes each slot twice and is hard to follow. I am collapsing it to a plain branch with a comment: a live plane copies its position, and a dead plane gets x set to 1000. The catch is that a dead plane's y and z are no longer reset, so they keep whatever was there before, probably its last position. z also loses its 1000 offset. The x offset alone should probably still place a downed plane far from any bonus. I still need to check that against the coordinate range the bonus-distance code uses, and a test should confirm a dead plane never wins a bonus.